Predefined-message types are written as bare numbers across the driver app. DaoMensaje stores new messages with a hardcoded 3, and callers read back types 2 and 3 by literal. These values should come from one shared definition so the writers and readers cannot drift apart.

Right now fnGrabarNuevoMsgPred in DaoMensaje builds its INSERT with the type column set to a literal 3, whatever type the caller is working with. ActFragServicioCurso loads messages with fnAllMsgPred(2, 3). The activation, login and current-position screens save base and client messages with 1 and 2. Nothing ties the 3 written here to the 3 read there. If anyone renumbers one side, new messages quietly stop showing up. I'll use a named Configuracion constant for the new-message type in the insert and import Configuracion into DaoMensaje. The same naming goes into those callers, alongside the other literals around them: the timeouts, the command id and the destination flags.

The stored value has to stay 3, so existing rows still match and the query returns the same set. I'm not touching the String.valueOf(descripcion) behaviour, which stores "null" for a null description. A test should insert a new message and check that fnAllMsgPred with the user and new-message constants returns it.